In `KaoShiBiDuView`, `isAppInstalled` passes a bare `1` as the flags argument to `getPackageInfo`. A comment has to explain what that number means, and it can drift from the value. The call should use the named `PackageManager` flag so it reads clearly and can be checked without relying on the comment.

Right now `isAppInstalled` calls `getPackageManager().getPackageInfo(packagename, 1)`, and a comment explains that 1 is `PackageManager.GET_ACTIVITIES`. It treats a `NameNotFoundException` as "not installed" and sets `packageInfo` to null. The flag value doesn't change the answer. Only whether the lookup throws matters. But a magic number backed by a comment is fragile. If someone edits the number, the comment becomes wrong and nothing catches it. I'll pass `PackageManager.GET_ACTIVITIES` directly. The class already refers to `PackageManager` in the catch clause, so it is probably already imported. I'll also trim the comment down to the part that still carries meaning: the exception is the "not installed" signal.

I could switch to 0, since activities aren't used. I'm keeping `GET_ACTIVITIES` so that behaviour stays identical and this stays a readability-only change. Other similar call sites probably deserve the same treatment. A check should confirm that an installed package name still returns true and an unknown one false.